The record table view still talks to its result model through single-letter accessors such as `b()`, `p()`, `C()`, `d(i)` and two overloads both named `a`. Its row type is still the old `PersistentValue`. The model side, for example `SourceResultPane`, now exposes descriptive members (`model`, `getBundle()`, `onRefresh`, `onNotify`) and uses `RowValues` rows, so the table no longer lines up with it. The table should use the model's named API and row type throughout, with behaviour unchanged. Then readers can follow which callback fires on a cell focus change and which fires on a selection change.

Today `RecordTableView` is a `TableView<PersistentValue>`. It reaches everything through opaque names. The row number column gets `dataModel.b()`, and the filtered list wraps `dataModel.b().p()`. The column loop runs to `b().C()` and fetches each column with `b().d(i)`, skipping nulls. The localizer comes from `dataModel.a()`. Two separate callbacks are both spelled `dataModel.a(...)`: the focused-cell listener passes an `Any?`, and the selected-item listener, inside `Platform.runLater`, passes a row. Only the argument type tells them apart. On the model side, `ResultTableModel` implementers like `SourceResultPane` already override `model`, `getBundle()`, `onNotify(Any?)` and `onRefresh(RowValues?)`, so this view is the piece still out of step.

The fix is to switch the view to the model's real vocabulary rather than add adapter shims. The table's element type becomes `RowValues`. That affects the class header, the `FilteredList`, the `lazyColumns` list, each `TableColumn`, and the `ListChangeListener` on `items`. `rowNumberColumn` takes `dataModel.model`, and `filteredItems` wraps `dataModel.model.items()`. The focused-cell path calls `onNotify(o)` and the selection path calls `onRefresh(rw1)`. Naming them separately removes the overload ambiguity, which matters most for the focus case where `o` can be null. The "formatItem" menu entry comes from `getBundle().menuItem(...)`. That probably follows from the bundle now being a `Localizer2` instead of the older `Localizer`, so I need to confirm `menuItem` exists there with the same lambda shape. `applyColumnWidth`, `slugId` and `saveColumnWidth` get called as `FxSupport` members, so I need to check they actually live there.

In the column loop, the header text, column id and tooltip all use `rp.name`. The loop bound becomes `model.columnCount()` and each column is read as `model.columns[i]`. The old lookup could yield null and the loop skipped that index. Indexed access into the list cannot, so an index at or past the list size would throw instead. I need to confirm that `columnCount()` is exactly the size of `columns`, and not something like a visible or filtered count. `rp.e()`, `rp.c()` and `DataType.a(...)` stay as they are. I'm only touching what the model rename forces.

Behaviour I intend to keep unchanged:
- A focused cell with no column or no row still forwards null to the model.
- Selection changes are still deferred with `runLater`.
- `pendingSelect` is still reset when `items` empties.
- The row number column is still non-sortable and added first.
- Widths are still applied on creation with `true` and again for lazy columns with `false`.
- Every width change is still saved.
- Lazy columns whose user data is not a `ResultColumn2` are still skipped.

Other code needs a look too. `RowIndexColumn`, `RecordCell`, `TableSortBinder.bindSorted` and `SortOrderSync` are typed against the row class. They probably need the `RowValues` type as well, or the generics won't agree. Any subclass of this abstract view that overrides methods taking `PersistentValue` will also need updating. Other `ResultTableModel` implementers must provide `model`, `getBundle()` returning the new localizer, and both callbacks.

A test should pin down the callback routing. Focusing a cell must reach `onNotify` with the cell data, and null when the focus has no column. Changing the selection must reach `onRefresh` with the selected row, after the FX pulse. Beyond that, the test should check three things. Columns are built one per model column, in order, with header text equal to the column name and ids from `slugId("col", name)`. The row number column comes first. The filtered list reflects the model's `items()`.